On the web site screen, the JavaScript toggle does not do what it shows. After you confirm the dialog, the button flips to the new state, but the page reloads with JavaScript left as it was. The page only changes on the next toggle, which then disagrees with the button again. Confirming should switch JavaScript to the state the button shows before the reload. The screen also has to compile against the renamed base activity hooks and the renamed ResourceUtils helpers that the rest of the app now uses.

In the confirm callback, the code calls setJavaScriptEnabled(jsEnabled) while jsEnabled still holds the old state. It then reloads, flips jsEnabled and sets jsToggleButton's selected state from the new value. So the first confirm writes back the value the setting already has, and the WebView stays one step behind the button. I could move the flip above the setter, but the cleanest fix is to pass !jsEnabled to the setter and leave the order as it is. That way the reload, the field and the button all show one new state, and the rest of the callback stays the same. A test should confirm the toggle several times in a row. After each confirm, the WebView's JavaScript setting, jsEnabled and the button's selected state must all match.

The rest is a build fix. Other activities in the project now override getToolBarMenuView, onItemMenuSelected and onEventCallback from NoBackBaseActivity. This class still uses getMenuRes, onMenuItemClick and onEventMessage, so I rename those overrides. Their bodies stay empty: 0 for the menu, and nothing on menu selection or events.

The ResourceUtils calls here probably also need the names the utility now exposes. toSearchUrl becomes buildSearchUrl and formatString becomes getFormatString. I still need to check that the new names behave the same: same search-URL building for trimmed input, and the same string formatting for the download tips dialog. The editor-action handler still returns true for every action, and empty input still loads nothing.